The step that saves namespace settings into the config cache is wrapped in a generic action class whose name says nothing about its job. The same construction appears in the server settings callbacks and in the client settings mapper, which makes both flows hard to read and hard to trace. The save-before-emit behaviour, including the numeric codes passed along, should stay exactly as it is now. The only goal is that readers can see plainly that this step is a DAO write.

In the server callbacks, both the ostrovoksushi branch and the namespace-keyed fallback build a ConfigEntity. Each passes it, together with cacheStore, to a BoundAction created with code 13. That action is wrapped in an ActionCompletable with code 3, and toSingleDefault then hands namespaceSettings downstream only after the save finishes. The client settings mapper does the same thing through an oddly named class (B6.o_2), using a ConfigEntry and the config key. Nothing is broken here. The trouble is that the saving callable has no name telling what it is, so the same DAO write looks different in each file.

I'll move every site onto one callable, DaoCallable in app.task, and keep the same constructor shape of (13, store, entity). I won't redesign the dispatch on the integer tag, because that would change behaviour. The ActionCompletable wrapper and its code 3 stay as they are. So do the ordering comment and the branch between the unified-app preferences path and the keyed path. Other places that construct the old action probably need the same switch, and the import must be changed. I still need to confirm that the new class handles tag 13 the way the old one did. A test should check that the settings are emitted only after cacheStore has received the entity under the expected namespace, on both branches.